WebView remote debugging is switched on in every build, release builds included, so anyone with a USB cable can inspect the app's web content. Debugging should stay available in debug builds and be off in release builds.

Right now MainActivity looks up WebView.setWebContentsDebuggingEnabled by reflection and always passes true. So every install exposes the WebView to remote inspection, no matter how the app was built. The cause is the hardcoded value, not the reflection itself.

I could read BuildConfig.DEBUG, but that depends on how the build is set up. The runtime flag in applicationInfo.flags, checked against ApplicationInfo.FLAG_DEBUGGABLE, matches what the installed package declares. It needs no generated class, and it follows whatever android:debuggable the build variant sets. Only the argument changes: the reflection and the empty catch stay as they are. A test should pin down that debugging is enabled exactly when FLAG_DEBUGGABLE is set. Separately, the "openinbrowser://" prefix in the web view client needs stripping so the real URL opens. The test should check that the launched ACTION_VIEW intent carries the inner https URL.